The live reporters (the main live reporter, the abstract live reporter and the live Gemius reporter) each keep the current TV program up to date through an older media-helper auto-update task. They do not use it the same way: one overrides a context-taking update hook, the others override a program-changed hook. The refresh interval is never set at the call site. I want all three to use the project's shared TV-program polling support, with one callback shape, a refresh every two minutes, and the same start, pause, resume and cleanup behaviour as today, so program-change reporting is consistent and easy to follow.

Right now LiveReporter builds an anonymous LiveTvProgramAutoUpdateTask from the service and the current program and overrides onTvProgramChanged. That override calls setTvProgram(program, true), which resets the start flag and reports right away. start() and resume() call start() on the task. pause() and cleanup() call stop(). pause() also clears mIsStartEventReported so the next resume reports again. The constructor calls setTvProgram(currentProgram, false) before the task exists, so building the reporter sends nothing. None of the reporters choose the polling interval. AbstractLiveReporter even overrides a different hook, onProgramUpdated(Context, Service, TvProgram), so the three reporters depend on the helper in different ways.

I'm moving LiveReporter onto the poller in app.support, together with AbstractLiveReporter and LiveGemiusReporter, so all three override onProgramChanged(TvProgram) and call startPolling and stopPolling. I pass TimeUnit.MINUTES.toMillis(2) at each start site, matching the other two reporters. A shared constant would be tidier, but keeping the value next to each call matches how the sibling reporters do it. I keep the public field name mLiveTvProgramAutoUpdateTask and change only its type, because code elsewhere may read that field. That still needs a look, and the type change will surface any code that calls the old methods on it. The flag and reporting logic around each call stays as it is.

There are edge cases to check in the poller. startPolling runs from both start() and resume(). If the player resumes without a pause in between, I need to know whether a second startPolling call replaces the first schedule or stacks a new one. I also need to check whether onProgramChanged is called only when the program really differs, and on which thread it arrives. setTvProgram and the report path probably assume the same thread as the old task used. stopPolling in cleanup() after a pause should be harmless, but I'll confirm that too.

A test should check several things. start() and resume() each begin polling with a two-minute interval, and pause() and cleanup() stop it. A program delivered through onProgramChanged reaches setTvProgram with report set to true, so a new start event goes out. After pause and resume, mIsStartEventReported is false and the current program is reported again. Building the reporter sends no event.